A tile grid placed inside a moved or faded parent node draws at its own local origin and with only its own opacity, so it appears in the wrong place and ignores the parent's fade. It should draw at its world position with the combined, effective alpha.

Right now the renderer positions the grid from `source.getOriginX()` and `-source.originY`, both multiplied by `scale`. It also packs the tint as `color.a * source.opacity`, computed once into `color0` and shared by all four vertices. Those values are local to the node, so any offset or fade from an ancestor never reaches the batch. The grid's node is probably being given world-space fields elsewhere. I want the draw to read `getWorldX()` and `worldY` for placement. For alpha I want the field that carries the composed value, which here is `source.scale`. That name is unclear for an alpha factor, so I need to confirm what it holds before relying on it. The comment above still says the grid opacity, so it may need updating too.

Ordering is a concern. `worldY` is read after the `dirty` check calls `update()`, but `getWorldX()` and the tint alpha are read before it. If `update()` is what refreshes world values, x and alpha could be stale on a dirty frame. I should check that, and also update the comment that still mentions originY. The column and row culling against `clipRect` depends on x and y, so it moves with them. A test should nest a grid under an offset, semi-transparent parent and check the emitted vertex positions and packed alpha. It should also cover a grid that is dirty on the frame it draws.